The junk-clean flow can miss its completion event when the result screen is paused, so the finished state never shows. The scanning screen can also crash when a size update arrives before its views exist. Both screens should follow cleaning progress reliably without crashing.

CleanResultFragment registers with EventBus in onResume and unregisters in onPause, so events are delivered only while it is resumed. If cleaning finishes while the screen is paused, the completion event is lost. I plan to register in the setup path, beside where the handler is created, and unregister in onDestroyView, so delivery spans the whole view lifetime. A sticky event is the other option the bus suggests, but widening the registration window is simpler. Where the registration sits needs a check, though. If that method can run before onDestroyView more than once for the same instance, a second register would throw.

With longer registration windows, subscribers can now receive events while their views do not exist. The two size handlers in CleanScanningFragment dereference junkSizeText and junkUnitText without any check. I will guard both of them with a null check on junkSizeText, which is probably set together with junkUnitText. A test should post a size event before onCreateView and a completion event while the result screen is paused.